The purchase screen test builds a long diagnostic message for when it waits for the screen's views to appear. That message uses fully qualified class names inline, such as the coroutine Job key, ValueAnimator and ViewGroup, and casts the activity to a coroutine scope just to read its context. The imports are also slightly out of order. This makes the test harder to read and review. I want the test tidied up, with ordinary imports and no needless casts, while the wait condition and the failure output stay exactly as they are.

Right now the test's waitUntil call takes a lambda that builds a failure message from many pieces of state. It includes the view ids, whether billing is ready, whether the application's and the activity's coroutine Jobs are active, some reflected fields, alpha and translation values, and the animator duration scale. Several of these pieces use fully qualified names: kotlinx.coroutines.Job twice, kotlinx.coroutines.CoroutineScope in a cast, and android.animation.ValueAnimator. The viewIds helper also checks against android.view.ViewGroup by its full name. Nothing is broken. The lines are just long and noisy, and the imports list android.view.View before android.preference.PreferenceManager, which is out of alphabetical order.

I plan to import ValueAnimator, ViewGroup and Job at the top and use the short names at the call sites. I will also move the View import after PreferenceManager so the imports stay ordered. For the activity scope, I will read activity.coroutineContext directly and drop the cast. This should compile because PurchaseProActivity probably implements CoroutineScope already, and the compiler will confirm that. If it does not, the cast has to stay. I prefer this to adding a local val or a helper for the diagnostics. The message only runs when the wait fails, and the goal is less clutter, not a new structure.

Some things must not change. The waitUntil condition still checks that both pro_title and primary_button are found. The order and text of the message pieces stay as they are, so a failure reads the same as before. The assertion on activity.iapProduct after the wait is also untouched. Importing Job and then using Job as a context key still resolves to the companion key, so LauncherApplication[context].coroutineContext[Job] means the same as before. Importing ViewGroup at file level could clash with another ViewGroup symbol in the file, so I need to check the rest of the test for that. No other file needs to change.

I don't need a new test for this, since the behaviour is meant to stay the same. The check is that the test class still compiles and this purchase test passes as it did. If it ever fails, the message should still list the same state in the same order.